DiscreteAlphabet and many other classes in the library reject their arguments with IllegalArgumentException before doing anything else. We want these up-front argument guards removed everywhere, so that construction and setup simply assign or copy their inputs and behave uniformly across the library.

Today the DiscreteAlphabet(int min, int max) constructor refuses any range where min > max. The private init(boolean, String[]) refuses a null or empty symbols array. Both throw an IllegalArgumentException with their own message. Once these checks are gone, inputs simply flow into the existing code. With min exactly one above max, the String array has length zero, so the alphabet ends up with no symbols. With a wider gap, the allocation of max - min + 1 entries throws NegativeArraySizeException. A null symbols array fails with a NullPointerException at symbols.clone(). An empty array goes through and builds an empty codes map.

The same kind of guard comes out of the other classes: InhomogeneousMarkov, the emissions, the HMM parameter sets, DirichletMRGParams and others. DirichletMRGParams.getDimension was probably used only by the guard in DirichletMRG.generate, so it goes too, though other callers still need a check. Tests that expect IllegalArgumentException need removing. A test should confirm that DiscreteAlphabet(1, 0) now constructs without throwing.